The x-audio element is hardwired to the built-in audio engine, so a host app cannot plug in its own player. Its answers also expose engine internals: statuses such as "PLAYBACK_STATE_PLAYING" and times as longs. Players should be pluggable, with plain lowercase statuses and integer times.

Today LynxAudio lazily builds a PlayerEngineImpl with a UriPlayableTransformer. setSrc wraps the source in a SingleSourcePlaylist, and play, pause and stop call the engine directly. seek passes a long currentTime to engine.seek and answers from its completion lambda, with 1 when the seek fails. The engine's own types shape what playerInfo reports: the test expects "PLAYBACK_STATE_PLAYING" and "PLAYBACK_STATE_PAUSED" statuses and Long values for duration and currentTime. No other player can be dropped in.

I will have the element ask PlayerManager's factory for a PlayerController and register itself as that controller's listener. A default controller will wrap the engine, map its PlaybackState to LynxPlaybackState (whose desc values are "stopped", "playing", "paused" and "error"), and narrow times to Int. Because a controller's seekTo takes no callback, the element has to keep the pending seek callbacks and answer them with the reached position once the player reports that it has sought. The success-only comment fits that path. I still need to check how a seek failure is reported and whether pending callbacks get answered on error. In the test, currentTime 1200, duration 5000 and the "playing" and "paused" statuses must now be compared as Integers and lowercase strings. Comparing a Long with an Integer would fail, so the assertions have to change.